The round progress bar crashes when its maximum is 0: drawing the progress arc throws instead of showing an empty ring. After a redraw, the background ring can also turn into a solid disc. A max of 0 should draw no progress arc, and the background should always stay an outline ring.

In onDraw, one shared Paint is reused for everything. The background circle gets a colour, stroke width and anti-aliasing but no style. The text section sets its own style, and the FILL case sets FILL_AND_STROKE. The Paint probably keeps that state into the next onDraw, so on a later frame drawCircle can fill the whole disc. The arc sweep is computed as (progress * 360) / max. That is integer division, as the existing comment notes, so a max of 0 throws an ArithmeticException.

I'll set Paint.Style.STROKE right before drawCircle rather than resetting the paint at the end of each branch. That one spot covers every earlier mutation. In both the STROKE and FILL cases I'll guard the sweep so max == 0 gives 0 and nothing is divided. FILL already skips drawing at progress 0, and that stays as it is. Tests should check that max 0 draws without throwing in both styles, and that the background circle is drawn with STROKE style on a second draw in FILL mode or with text shown.